The driver's Home screen breaks on incomplete or bad data. If the driver settings have no owner name, driver name, phone, city, country or plate number, opening the account details crashes instead of leaving those lines out. If the settings call or the call that marks the driver free gets a reply that is not JSON, Home should show an error and stay open. When loading bookmarks fails, the app asks the server again at once and keeps doing so, which hammers a server that is already failing. Home should survive all three cases, and tests should cover them.

The account dialog in HomeActivity builds its message by calling equals("") on ownerName, driverName, driverPhone, city, country and plateNumber. Each of these comes from the current AppSetting, and any of them can be null. A null field throws when the dialog is built, so a driver whose settings lack a name or plate cannot open the account entry at all. Each check should also test for null, so that a null field is left out just as an empty one already is. Vehicle type and seats do not depend on those strings, so they should still appear.

The settings callback, the callback for the call that marks the driver free, and the bookmark callback all call ErrorMessage.equalsIgnoreCase("INVALID_LOGIN_TOKEN"). When the reply is not JSON, the result object probably has no ErrorMessage, so that call throws instead of reaching the branch that shows the error dialog or retries. Putting the constant first, as "INVALID_LOGIN_TOKEN".equalsIgnoreCase(...), gives false for a null message. The failure then falls through to the existing AlertDialog path, or to the retry in the bookmark callback. I could wrap each check in an explicit null test, but turning the comparison around is shorter and matches how Java usually handles this.

The bookmark callback has a separate problem. On any failure other than an invalid token, it calls CallLoadListOfLocationBookmarks() straight away. A server that keeps returning bad replies therefore gets asked again and again with no pause. I still want the load retried, because bookmarks matter for the map, but after a delay. I will post the retry through mHandler with postDelayed and a 2000 ms delay. The activity already uses that handler, and a delay through it keeps the retry on the main thread, where the load was started. Giving up after a fixed number of tries would leave the map without bookmarks until Home is reopened, which is worse for the driver.

One edge case is that the delayed Runnable may still fire after Home has been left. That is probably no worse than the current immediate call, but it still needs a look. In the city and country block, a null city with a non-null country must still print the country alone, and both null must print no Area line. The test covers that second case.

In HomeJobsTest I need a way to count how many replies the stub backend has sent. I will wrap a Backend.Call so it runs the real call and then increments a volatile counter, because the stub server answers on another thread. The first test replaces GetDriverSettings and SetAvailable with NOT_JSON replies and waits for two answers. It then checks that exactly two showing AlertDialogs have the error title and that HomeActivity is still on top. The second test makes GetAllBookmarkLocations fail once and pumps for 1000 ms. It checks that no second request arrived within that time, which is shorter than the delay. It then puts back the real call and waits for a bookmark marker, which shows that the retry does happen.

For the account dialog I will extend the existing test. After the full check, I set the name, phone, city, country and plate fields on AppSetting.getCurrent() to null, go to the report screen and back, and reopen the account entry. The text should still hold "Vehicle type: Toyota - Vios\nSeats: 4" and none of the Owner, Driver, Phone, Area or Plate number titles.